The text label on these currency buttons is drawn at one fixed size and ignores the button's font size. The currency amount next to it does follow that size, so the two do not match and the label can crowd or overlap the amount. The label should use the button's font size.

Right now the label goes through CustomFontRenderer.drawString with only the font, text, x and y. It never receives the fontSize passed into this method, so it is probably drawn at the renderer's default size. The next call, RenderUtils.drawCurrencyDue, does get fontSize, and it is placed at textStartX + textWidth + spaceBetween. If textWidth is measured at fontSize, which I still need to check, a label drawn at a different size would not fill the space set aside for it. The fix is to hand fontSize to drawString, the same way the currency call already gets it. Scaling the GL matrix around the call would also work, but it would also scale the x and y positions.

The vertical raise stays based on currencyHeight (× 0.0625 × 1.5) and is unchanged. At a font size very different from the default, the label may need its position adjusted, so I should look at it. I should also check the other places that draw labels to see if they make the same omission. To test, I would render a button with a non-default fontSize and confirm two things. The label should be the same size as the currency amount. The gap between the label and the currency icon should equal spaceBetween.